The use cases declare their error types inconsistently. `run` returns `UseCaseError<*>`, a raw `UseCaseError`, or nested projections. Some classes even pass the base interactor's type arguments in the wrong order. The error type should be explicit and uniform, so that callers get a concrete error type and the code type-checks predictably.

`GetCountriesListUseCase` extends `UseCaseInteractor<GetCountriesServiceInput, GetCountriesListOutput>`, and its `run` returns `UseCaseResult<GetCountriesListOutput, UseCaseError<*>>`. Across the sibling use cases the declared error type drifts: one uses a bare `UseCaseError`, another `UseCaseError<out UseCaseError<out Any?>>`, and `SetProfileImageUseCase` even passes output and input to the base class in swapped order. Because the base interactor does not fix the error type, each subclass picks its own. Callers then only see a star projection and cannot rely on a concrete error parameter.

Widening projections further would keep the inconsistency. Instead I make the error type a third type argument of `UseCaseInteractor`. Here I pass `UseCaseError<Any>` and have `run` return `UseCaseResult<GetCountriesListOutput, UseCaseError<Any>>`. Every other subclass has to move to the three-argument form. The ones that return a nested `UseCaseError<UseCaseError<*>>` should become `UseCaseError<UseCaseError<Any>>`. Those nested cases probably need a look, since their `run` type then no longer matches their declared third argument. A test should check that an error response from `settingsService.countries` still comes back as a `UseCaseResult` error typed `UseCaseError<Any>`.